The result screen still calls the old helpers for the title bar, status bar, debounced clicks and the storage-permission flow. The rest of the app is moving onto one shared set of utilities: `ImmersiveBarHelper` under `app.common.ui.helper`, `ClickUtils` for clicks, and the permission extensions in `app.util.common`. I want this screen moved onto that same set so it keeps building against the shared modules and behaves like the other screens. Nothing should change for the user. The three entries should still wait for storage permission before they open their screens, and only the first entry should close the result screen.

Right now `ResultActivity.initUi` puts the title bar in place with `ImmersiveBarHelper.setTitleBar`, imported from `app.ui.widget.helper`. It then turns off the light status bar with `setStatusBarLightMode(this, false)`. The back arrow, `iv_com_back`, goes through a plain click listener to `onBackClicked`. Each of the three entries, `ll_sdql`, `ll_dspzq` and `ll_tpzq`, is wired through `DebounceClickHelper.setDebounceClick`. Each one runs `executePermissionFlow(activity, activity, *getStoragePermissions())`, and the lambda starts `ScanActivity` or `WasteCleanActivity` with `file_type` set to 2 or 3. After starting `ScanActivity`, the first entry also finishes the screen.

The trouble is not in behaviour. Those helpers belong to a package layout the project is moving away from. The other activities are moving to `app.common.ui.helper.ImmersiveBarHelper` with `attach` and `setLightStatusBar`, along with `app.utils.view.ClickUtils.setClickListener` and its `OnClickListener` interface. `ApkCleanActivity` calls a receiver-style helper from `app.util.common`, which suggests the permission helpers there follow the same style. If this file stays on the old names, it stops compiling once the old helpers are gone.

This is a mapping task, not a redesign:
- `setTitleBar` becomes `attach`.
- `setStatusBarLightMode(this, false)` becomes `setLightStatusBar(this, false)`.
- The debounce helper becomes `ClickUtils.setClickListener`, keeping the anonymous object with `onClick()`.
- `executePermissionFlow` becomes the `requestPermissions` extension, called on `this@ResultActivity`.

I keep the explicit receiver because inside the anonymous listener a bare `requestPermissions` could resolve to the Activity's own framework method, and the label makes the call unambiguous. `requestPermissions` still takes the activity as its first argument, as the old helper did. `getStoragePermissions()` becomes the `storagePermissions` property, passed as a whole instead of spread with `*`. I need to confirm the extension's parameter type, whether it is an array or a vararg, so that passing the value directly is correct. I am not turning the listener objects into lambdas; that would be a separate change from the one the other screens made.

Some details have to stay put. The comment about ordering still holds: the light-status-bar call comes after `BaseActivity.setupStatusBar`, so it still overrides the dark-font setting. Only the first entry finishes the screen; the other two leave it on the back stack. The `file_type` extras stay 2 and 3. `ClickUtils` should keep the debounce the old helper gave, and I should check that it does, or double taps could open a screen twice. The back arrow's listener does not change. I also update the comment that names the permission helper.

The other files in this migration make matching changes, so no single screen is the odd one out. A useful test would start `ResultActivity` with storage permission already granted and tap each entry once. It should check that the right activity is launched with the right `file_type`, and that the result screen is finishing only after the first entry. With permission denied, no activity should start. A fast double tap should produce a single launch.